The menu command does not build its chest menu properly. It looks up the key manager through an accessor that no longer fits the crate handler, and it calls a setup method that the menu does not offer. The command should open the six-row menu, titled from the handler's menu, with the key, crate and display items placed in the control slots.

Right now MenuCommand gets a KeyManager from getCrateHandler().getKeyManager(). It then calls ChestMenu.setControlItems with the key, crate and display items. ChestMenu now has fillControls(settingsItem, editRewards, editSelection). That method uses the items passed to it for slots 3 to 5 instead of reading the settings items itself, so the command's calls no longer line up. Other callers, such as CrateSelectionListener and PlaceholderBuilder, now go through getCrateHandler().getMenu(). I'll do the same here: keep the local typed as KeyManager, get it from getMenu(), and pass getKeyItem, getCrateItem and getDisplayItem to fillControls in that order.

I'm keeping the 54-slot size, the title from getName(), and the false return after open, because other code may depend on them. I still need to confirm that getMenu() returns something assignable to KeyManager. A test should check that slots 3 to 5 hold formatted clones of those three items, with amounts shown as 0.